The admin app's UI package does not build: the server screen's checks and tidy-backups area, like the terms gate, dashboard header and unlock panel, refers to small pieces it never defines. These are the (i) info buttons with their explanation dialogs, bulleted lines, the numbered rows for each check and each tidy step, and the note explaining what tidying removes. Nothing can be run or shipped until these exist and behave as the cards expect, with tones, numbering and wording that match the rest of the screen.

The card code in this file, probably ChecksCard and the keep-rule and tidy section after it, calls helpers that are not defined, so the package fails to compile. The other UI files are in the same state: the terms gate calls welcomeLineEntry, the header calls UpdateAll, and the unlock panel needs its auto-unlock line. I am writing this file's share. I define each piece privately next to the cards that use it and keep them small. I build them from the widgets the project already has, StepMark, TouchIconButton, LpDialog and the Lp colours, so they look like the rest of the screen.

The info button comes in two forms. The general one holds an open flag in remember, shows an infoCircle icon in a 36.dp TouchIconButton, and opens an LpDialog titled "About this" with no action buttons, so the only way out is to dismiss it. The plain-text form just wraps a muted bodyMedium Text and passes it to the general one. That way callers that need bullets or several paragraphs and callers with one sentence share one dialog. TidyBackupsInfo builds on the text form. It names the server and says old backups are removed by the keep rule only after the newest one has been opened and read. When a source LibreBackup server is passed, it adds one sentence about that server's copies. When source is null, nothing is appended.

For the rows, CheckLineRow takes the tone, step number and waiting flag straight from the CheckLine, then shows a bold title over a muted detail. TidyStepRow maps TidyStepState to a tone itself: DONE is green, FAILED is red, and WAIT and WORKING are both grey. I write that as an exhaustive when with no else branch, so any new state added later breaks the build instead of quietly turning grey. The spinner shows only while WORKING. The index is zero-based, so the mark shows i + 1. The name stays muted until the step leaves WAIT. This file needs an import of TidyStepState from the app package. I also still need to check that ColumnScope, width, size, Row and Spacer are already imported here.

A test should pin the state-to-tone mapping and the busy flag, and check that the first step shows 1. It should check that TidyBackupsInfo's text contains the source name only when a source is given, and that tapping the (i) button opens the dialog and dismissing it closes the dialog.